When the user info dialog opens, the nationality dropdown always starts on its placeholder once the nationality list arrives, even if the user already picked a nationality earlier. They have to choose it again every time. The dialog should show the previously chosen nationality as soon as the list has loaded. Opening the dialog also must not crash when a spinner reports a selection before its row view exists, or when a response body is missing. A bad or missing saved value should leave the placeholder in place.

Right now the nationality callback fills spinnerNationality with a fresh adapter and stops there, so the selection stays at position 0, the placeholder. The nationality the user chose before is kept in SharedPreferenceHalper under RANDOM_USER_NATIONALITY. I want to read it with "0" as the default, turn it into an int, and call setSelection just after the adapter is set. That is the first moment the spinner has rows to select. Selecting any earlier would do nothing. I wrap the read in a try/catch that logs with AppDelegate.LogE. A value that is not a number, or is not a String, then leaves the placeholder instead of breaking the dialog. I still need to confirm that the code that saves this key stores the spinner position as a string and not the nationality text. If it stores text, toInt fails and the user only ever sees the placeholder.

Calling setSelection in code fires onItemSelected, and Android can pass a null view there. Both spinner listeners, nationality and year, declare view as a non-null View, so Kotlin would throw on a null view. I change both to View?. That means hideKeyboard must accept a nullable view, so I have to check its signature.

In the other response handler, the log line casts response.body() to JsonObject before the try block. A null or unexpected body throws there, outside any catch. I log response.body() as it is and leave the cast inside the existing try. A test should check that a saved position is restored after the list loads, and that a missing or malformed value leaves the placeholder.